Password recovery by email fails for many real accounts. The lookup only searches the users of whatever gender is stored on the device, and that value may be unset or belong to a different account. So a user of the other gender gets "No such email exists." even though the address is registered. Recovery should find any registered address, whatever its gender. The screen should also clear its spinner when the lookup fails, and report a mail-sending failure even when the exception has no message.

Right now `getDataFromFirebase` builds a query on `rootRef`, ordered by "email" and matching `email`. `rootRef` is chosen once from `PreferenceUtils.getGender()`: the "Male" value picks the male node, and anything else falls to the female one. On a credentials-recovery screen the stored gender is probably often absent or stale, so the wrong node gets searched and an empty result turns straight into "No such email exists." I'll keep a second reference, `otherRef`, to the opposite node. On an empty result, if the search that just ran was not already on `otherRef`, I'll search that node before giving up.

I'd rather not duplicate the listener or change the method's signature. So I capture the reference being searched in a final local, `searched`. On a miss I remove the listener, point `rootRef` at `otherRef`, call `getDataFromFirebase()` again, and restore `rootRef` right after. That works because the query is built synchronously inside the call. The `searched != otherRef` check ends the chain: the second search runs against `otherRef`, so its miss falls through to the existing "No such email exists." branch instead of recursing forever. Searching both nodes in parallel would mean merging two callbacks and deciding which miss to report, which is more complex than one fallback.

While I'm here, `onCancelled` only toasts and leaves the progress bar spinning, so it should hide it. In the mail-sending background work, `error = true` currently sits inside the `e.getMessage() != null` check, so an exception with a null message probably goes unreported. It belongs outside that check. Tests should cover an address that exists only in the other node, an address in neither node (exactly one toast, no loop), and a cancelled query that clears the spinner.